The registration activity and other screens across the app still carry old boilerplate. View lookups are wrapped in explicit casts that the current SDK's generic `findViewById` no longer needs, and some calls to the activity's own methods from inside anonymous callbacks are qualified with the outer class name. The linter flags these as redundant. The noise makes the code harder to read. The cleanup should remove it without changing any behaviour.

In the registration activity, `onCreate()` looks up `profile_image`, `name_text`, `referral_edit` and `submit_btn` with explicit casts such as `(CircleImageView)` and `(Button)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. There are also two anonymous callbacks. The submit click handler calls `i_n_regi_actvt.this.getRegisterInfo(...)`, and the network `onSuccess` calls `i_n_regi_actvt.this.regi_success(...)`. The outer-class qualifier is only needed when an inner class has a member with the same name. Probably neither the listener nor the callback interface declares `getRegisterInfo` or `regi_success`, so an unqualified call resolves to the activity's method. I still need to confirm that before dropping the qualifier, because a same-named member on the callback type would silently take over the call.

I could suppress the lint warnings instead. Dropping the casts is better because the field types already carry the information and the code gets shorter. The same pattern runs through the main activity, the request activity and the list adapters' view holders, where `view.findViewById` also infers the type. I'll apply one consistent pass everywhere rather than fixing only this file.

A mistyped ID would still throw ClassCastException at runtime, now at the assignment rather than at an explicit cast. Nothing else changes. No new test is needed beyond a compile and a quick run through registration: the name text shows "Welcome" plus the stored name, submit sends the referral, and success reaches `regi_success`.